This item binding class and its sibling binding classes don't line up with the data binding runtime's API. They call and override methods with short, unclear names (n, x, l, j, u, s, e) instead of the names the runtime defines. They also give no answer when someone sets a layout variable. The bindings should work as normal data binding classes: they should compile against the library, be recognised as overriding its hooks, and report correctly when asked for a variable they don't have.

Today the constructor builds its view array through ViewDataBinding.n(root, 2, null, sViewsWithIds). It then tags the root with x(root) and marks itself dirty with l(), which sets mDirtyFlags to 1L and calls u(). j() reports pending work while mDirtyFlags is nonzero, and e() clears it. The field-change hook s takes (Object, int, int) and always returns false.

The runtime's own names are probably mapBindings (which also takes the DataBindingComponent), setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange with fieldId first, and executeBindings. That is still worth a check against the library version in use. It also probably expects setVariable to be implemented. So I'll rename each call and override to the real API and move fieldId ahead of localFieldObject. I'll also add setVariable returning false, since this layout declares no variables. I could have kept the short names behind an adapter class. I'm not doing that, because it would hide which framework hooks the class really overrides.

The behaviour itself stays the same. The slot count of 2 still covers the root at 0 and the image view at 1. The dirty-flag logic and the always-false field hook are unchanged. The same edit has to go into every sibling binding (the VIP price, pay type, fun and teach items), each keeping its own count. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It turns false once pending bindings execute. And setVariable returns false for any id.